Our Compose screens build their click ripples through an unclear helper, `y2_2.b`, which is called with opaque positional arguments such as `(0.0f, 6, true)`. It is hard to read and to maintain. Clickable elements should use the standard Material 3 ripple indication and keep today's bounded or unbounded behaviour. This matters most for the contact list toolbar and the action buttons.

Right now `ContactListToolbar` and `ActionButton` each get their ripple from `y2_2.b(0.0f, 6, true)`. The indication object is then passed on together with a remembered interaction source. The only argument that is clear is the trailing `true`, which marks the ripple as bounded. The `0.0f` and the `6` are unclear. Other call sites name only the `bounded` argument, but they are probably a radius and a defaults mask. I plan to replace these calls with Material 3's `ripple(bounded = true)` and leave radius and color at their defaults. That should probably give the same result as a zero radius, but a quick visual check would settle it.

I'm not going to wrap the helper in a local alias. That would keep the unclear dependency in place. The same swap has to happen in every file that imports `y2_2`, whether as a plain import or through the `CornerConfig` alias. That includes `Modifier.onClick`, which passes its own `bounded` parameter straight through. The unbounded icon ripples in the agent title bar must stay `bounded = false`. A test should check that each clickable still shows a ripple and keeps its bounded setting, and that the remembered interaction source still survives recomposition.